In the rent take-look record list, a record that both the renter and the landlord have confirmed shows no status of its own. A recycled row keeps the previous row's status text. Such records should clearly read "已确认" so users can see the viewing is agreed.

The status label is set through an if/else-if chain on `getRenterState()` and `getLandlordState()`, where 0 is pending, 1 is confirmed and 2 is denied. The chain covers both pending, both denied, and the mixed cases that read "待房东确认" and "待租客确认". It has no branch for both states being 1. Since `helper` wraps a recycled view, skipping `setText` on `tv_state` leaves whatever the last bound record showed. A fully confirmed viewing can therefore look pending or denied.

I am adding an explicit branch for renter 1 and landlord 1 that sets "已确认". A catch-all else is tempting, but it would give one arbitrary label to every remaining pair, including the pending/denied mixes, which need their own wording. The header comment should stop citing both 1 as an unlisted pair. It should name the one-0, one-2 combinations instead, because those still fall through. A test should bind a both-1 item into a view that previously showed another status and check that it now reads "已确认".